The goods feed card needs its own click, touch and image-load handling, so that taps behave correctly. A tap on the picture should open the photo. On a direct app-download feed, a tap on the right part of the picture should start the download instead. The buy button should report a buy action. An advert card should report a neutral click with its position. Once the real image arrives, the placeholder should stop setting the picture's size. The constructor should also read the class-loading flag under the name the rest of the feed code now uses.

FeedGoods is a BaseFeedView for a goods item that fills either a full row or half the screen width. Its constructor checks NotDoVerifyClasses.DO_VERIFY_CLASSES before touching MobileQQ. The neighbouring feed views (FeedContentView, FeedAdvContainer and the photo controller) are all switching that check to NotDoVerifyClasses.sForceLoadMobileQQ, so this constructor probably needs the same switch to stay consistent with them. The file also lacks self-contained listener types for its clicks, touches and image loads, and the new handling depends on those.

I am following the pattern the sibling views use. They drop `Outer$Inner` references and declare the helpers as static nested classes inside their owner, each holding a final back-reference passed in through the constructor. Separate top-level classes with dollar-sign names would be awkward to reference from ordinary code. Nesting them also keeps the logic next to the state it reads. So FeedGoods gets ClickListener, ImageListener and TouchListener. Each keeps a `feedGoods` field and reaches the view's state through static accessors on FeedGoods: getActiveAdv, getPictureView, getTouchX and setTouchX. I still need to confirm those accessors exist with these signatures. I also need to confirm that `onFeedElementClickListener`, `feedPosition` and `isDirectAppDownloadFeed` are visible from a nested class. The existing imports of the unnamed listener classes stay as they are for now.

The click logic does nothing when no element listener is set. If an advert is active, it always reports FeedElement.NOTHING with the feed position and an Integer of that position, no matter which child was tapped. Otherwise, for the view whose id comes from FeedResources.getViewId(2231), the handler looks at the last recorded touch x. When the feed is a direct app download and x lies between 0.78 of the picture width and the full width, both ends included, it reports DOWNLOAD_APP. Otherwise it reports PHOTO. Both cases pass a ClickedPicture for index 0, not showing the original. A tap on the view with id getViewId(2238) reports BUY_ACTION with no payload. After a non-advert click, the recorded x is reset to -1, so a later click that arrives without a touch event cannot reuse a stale position.

The touch listener only records (int) getX() and returns false, so the normal click still fires. That ordering matters, because the click reads the x that the touch just stored. With x at -1 the download branch can never match, since -1 is below any non-negative threshold. One oddity: if the picture width is 0, a recorded x of 0 satisfies both bounds. That is unlikely on a laid-out view, but worth keeping in mind.

The image listener ignores start, failure and progress. On load it takes the picture view's background, mutates it, casts it to GradientDrawable and sets its size to 0 by 0, so the placeholder's intrinsic size no longer drives measurement. This assumes the background is a non-null GradientDrawable. I should check how the placeholder is set, because any other drawable would make the cast fail. Mutating first keeps the size change from leaking into other views that share the drawable's constant state.

A test should cover several cases for a direct-download feed:
- a tap at or right of 78% of the picture width yields DOWNLOAD_APP, and a tap to the left yields PHOTO;
- a non-download feed always yields PHOTO;
- the buy view yields BUY_ACTION with null;
- an active advert yields NOTHING with an Integer position;
- touch x reads -1 after any non-advert click;
- onTouch returns false;
- after onImageLoaded, the background reports a 0 by 0 size.